When the server turns an image upload down (a reply with a status other than 1), the upload callback is never called, so the caller waits forever and can't tell that the upload failed. A refused upload should report failure the same way a network error or a missing file does: by passing null to the callback. That way every upload attempt gets exactly one answer.

Today the uploader's response handler calls the callback with the server string only when m_istatus is 1 and m_object is non-null. A network error gives null, but any other response falls through and calls nothing, and the comment in the class says as much. So a caller that waits for a result, like a screen that shows progress until the callback runs, hangs on a refusal. The fix I want is an else branch after the status check that calls callback.execute(null) when the callback isn't null. I'd rather do that than add a separate failure callback, because null already means failure for missing files and network errors, and callers already handle it. I'll change the comment to say that any other response gives null. A null path should also map to failure without a request, so I'll guard the File construction and update the comment about missing files.

In the test class I'll pull the temp-file setup into a small photo() helper so both tests share it. The new test answers the upload URL with {"m_istatus":0}, waits until results is non-empty, and checks that results is exactly a one-element list holding null. That covers both that the callback now fires and that it fires only once.